The mobile top-up and internet-package purchase screen is hard to follow because its click handler writes view-model state and sends requests through short, unclear method names such as `l` and `call`. I want these written with clear, conventional names so a reader can see at a glance what is set and what is sent. Purchase behaviour should stay exactly the same.

On a pay click, `PayClickListener` sets `productType` on the view model to INTERNET_PACKAGE or TOPUP, depending on the constructor flag. It then copies `fragment.amount`, which may be null, into `viewModel.amount` and reads both values back to build the purchase request. It finally gets a token through `ConnectionManager.ConnectionManagerLoader.instance.call(...)` and attaches a `PurchaseTokenObserver` to the view lifecycle. The writes go through `.l(...)`, which is probably the LiveData value setter, but the name says nothing. My plan is to use `setValue` explicitly rather than `postValue`. The comment says the reads that follow expect both writes to have landed, and only a synchronous main-thread set guarantees that. A null amount has to pass through unchanged.

The request method becomes `sendRequest`, so every caller of `ConnectionManager` has to change with it, `InquiryClickListener` included. The same `.l` to `setValue` rename also runs through the package item, charge amount and filter observer listeners. A test should check that after a click, `productType` matches the flag even when an item click set a different type, and that `amount` equals `fragment.amount`, null included. It should also check that each click sends exactly one token request.